Every network request in the app sets its retry policy with hand-typed retry-count and backoff numbers, repeated in many places. These should follow Volley's standard retry and backoff defaults, so all requests behave the same way and can't drift apart when one call site is edited.

Today the ranking request builds a DefaultRetryPolicy with an initial timeout of 0, a retry count of 1 and a backoff multiplier of 1.0f. The same literals appear in many other places: the splash screen, BottomTabs, the playlist fragments, FilmonFragment, IndividualFragment and the three chained calls in MainCategoryFragment. Some of those use the int 1 for the multiplier instead of 1.0f. Nothing ties these numbers to the library's own defaults. I am replacing the retry count with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and the multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site. A shared helper is an option, but that would add a new abstraction. Using the library constants keeps each call site readable.

The 0 timeout stays as it is everywhere. The comment above the ranking request still spells out "1 retry and backoff multiplier 1.0". It probably still holds if Volley's defaults match those values, but I need to check it against the library version in use. The same goes for similar comments in the other files. A test should confirm that each request's retry policy reports a current timeout of 0 and a retry count equal to Volley's default.